The marketing home screen loads its activity list through the wrong API method. MarketingPresenter's home-activities load should use the alternate home-activities endpoint, so the screen shows the right list, with the same six arguments in the same order.

Right now loadHomeActivities takes pageType, audioActivity, numPage, token, radiovoiceActivity and numSize and passes them straight to api.getHomeActivities. It subscribes on the io scheduler, observes on the Android main thread, and hands the result to a BaseObserver typed for BaseResponse<HomeActivitisListBean>. The fix is to point that call at getHomeActivitiesAlt. The doc comment says the parameter order is aligned with getHomeActivities, so the arguments can pass through unchanged. I still need to check that the Alt method really takes them in that order and returns an observable of BaseResponse<HomeActivitisListBean>; otherwise the observer's type no longer fits.

I'd rather not change what getHomeActivities itself does, because other callers probably depend on it. Changing only this call site keeps the change to this presenter. The other presenters and ApiRepository are getting the same kind of one-line rewiring at the same time. The scheduler setup and the observer stay as they are. A test should check that the presenter calls getHomeActivitiesAlt, not the old method, with the six arguments in order. It should also check that a successful response still reaches the view.